The session helper that screens and controllers read the logged user, vehicles and activation state from is named `SessionManager2`. That name says nothing about what it holds. Callers should use a clearly named session store that keeps the same behaviour, so the rest of the app points at one well-named place.

In this controller, `onActivated` and `updateActivation` both call `SessionManager2.setActivation` when `activationId` is non-null, then post a `PauseEvent(null, 6)` on the default EventBus. The comment says the event goes out only after the session is updated, so subscribers read the new state. The change is a rename of the session object to `SessionStore`. Here that means swapping the import and the two call sites while keeping the argument order: `(null, activationId, activation)` in one and `(activationId, null, activation)` in the other. The post has to stay after the write.

Many other files import the old name, some under aliases like `SessionManager`, `UserSession` or `SessionUtils`. I can repoint those imports and keep the aliases, so their bodies don't need to change. I still need to confirm that the new object offers `setActivation` with the same signature. A test should check that after either call the stored activation reflects the update, and that subscribers see it when the event arrives.